When the video creation screen processes picked media, the file descriptor opened for a picture stays open after the copy, so descriptors leak with each image. The per-uri async work is also started on the view model's scope instead of the enclosing coroutine, so the work is not structured under its caller. Both should be fixed so resources are released and cancellation behaves predictably.

In the picture copy routine, `pfdPicture` is opened and used inside a try whose catch logs through `Log.w(TAG, ex)` and returns null. On success the function returns `destFile`. On neither path is the descriptor closed. Putting the close in a finally block covers both the success path and the exception path with a single call, so I prefer it over adding separate close calls in each branch. I still need to check whether `pfdPicture` can be null at that point or is opened outside the try. If the open itself throws, the finally must not reference an unassigned value.

In the batch builder, each uri gets `viewModelScope.async(context = CoroutineDispatcherProvider.IO)`. That creates children of the view model scope, not of the coroutine that calls `awaitAll`. If the caller is cancelled, or one child fails, the siblings keep running detached. Calling plain `async` makes them children of the surrounding scope. This probably requires the call to sit inside a `coroutineScope` or similar builder, which I need to confirm. Tests should check that the descriptor is closed on both success and failure, that cancelling the caller cancels the per-uri jobs, and that results keep input order.